The exchange screen does not show a preview of the amount the user types. It only loads the accounts and keeps the typed text. While the screen is visible, the preview for a positive amount in a currency exchange should be loaded and kept in the screen state, and it should refresh as the inputs change. The dependency wiring also has to keep resolving the exchange view model.

Today ExchangeViewModel is built from ExchangeData and ExchangeGateway only. There is already a PreviewFlatMapLatest helper that switches between an empty flow, an Idle emission and a repository preview based on the request and a shown flag. Nothing in the view model drives it, and it still calls a preview method typed against a raw LoadState. I plan to inject ExchangePreviewRepository2 into the view model and derive the request from the UI state. There is no request when setup is not loaded, when the amount is not a positive decimal, when the debit currency does not resolve, or when the screen is not a currency exchange. I combine the de-duplicated request with balanceRefreshingFlow and route it through the existing helper rather than write a new switch. That way a hidden screen keeps its last preview and a null request clears the preview to Idle.

The Koin factory has to supply the repository, and the unit tests need a fake repository that records requests. The module test should resolve ExchangeViewModel with a default ExchangeData, so that a missing binding for the new dependency fails there.